Two screens misbehave on edge cases. On the cache management screen, if reading the calls cache fails, the app runs the same failing query again inside the error handler, so it crashes instead of just showing an empty list. The recent calls list also needs a reliable "go to site" row action: it should open the phone book page for the number with the leading plus dropped, and open the site's main page when the stored number is empty. Both must work without crashing.

In CacheManagement the cache is read with rawQuery inside a try. The SQLiteException handler then calls execSQL with the same SELECT. That statement fails the same way, probably with the table missing, so the exception escapes the handler the screen relies on. BlockListHelper has the same pattern in its prefix lookup and in the list query. The fix is to drop that repeat and let the handler return its empty result. Rewriting the query or recreating the table would hide a real fault. Since the handler already sets an empty array and yields null, loadPhoneList should then return "". While I'm there, I'll close the helper after reading, and in BlockListHelper close the exact-match cursor and database on the early return and the update helper after its write.

For the recent list, the row popup's goToSite item goes through RecentListCallbacks. How it builds the address from an empty phone still needs a look. Stripping the plus with something like substring on a blank string would be the obvious trap. The outcome I want is plain: an empty number opens the site root, and a number opens the root followed by the digits without the plus.

The tests should pin both down. In the recent-history test, I insert a call with an empty number next to the existing fixture. Then I inflate recent_row_menu on a real row, fire goToSite for positions 0 and 1, and check the started intent's data string for each. In the cache test, after clearing the list, I drop the CallsCache table and assert that loadPhoneList still returns "" rather than throwing.